In SingleDispatchEvent, several handlers store the listener's return value in a local `consume` variable only to return it on the next line. This adds noise to a simple pass-through and triggers redundant-local-variable lint warnings. The handlers should return the listener's result directly, with behaviour unchanged.

Three places in SingleDispatchEvent have the same pattern. The scale-and-move path calls mListener.onScaleAndMove(moveX, moveY, scale, x, y), singleEnd calls mListener.onSingleEnd with the event's coordinates, and the single-move path calls mListener.onSingleMove(disX, disY). Each one assigns the boolean to a local `consume` and then returns it immediately. The variable is never read or changed in between, so it only makes the code harder to scan. I return the call result inline in each spot.

Ordering is what needs care. In the scale path, mDownPointDistance must still be updated before the listener is called. In the move path, mDownX and mDownY must still be reset before onSingleMove. Both updates stay where they are, and only the final two lines of each method merge, so evaluation order and side effects are unchanged. No callers or listener signatures change. Existing gesture tests, if there are any, should still pass, and no new test is needed for a pure refactor.